AirInfoWorker's doWork is declared with an unclear nested type name, androidx.work.c_2.a_2, and returns results through opaque calls like d() and a(). These names don't match the WorkManager API. The worker should use the standard, readable result type and success/failure results, consistent with the other workers.

Right now doWork in AirInfoWorker declares its return type as androidx.work.c_2.a_2. After scheduleNotifications runs, it returns a_2.d(), and in the catch block, after logger.recordException, it returns a_2.a(). Those names say nothing about intent. Going by how the sibling workers are being converted, d() and a() probably mean success and failure. So the fix is to write ListenableWorker.Result as the return type and use Result.success() and Result.failure() fully qualified, as the file already does for androidx.work. I could add an import and shorten the names, but that touches more than this method needs.

The behaviour has to stay exactly the same. The finally block still calls logEnqueueResult and logWithDetail, and the exception path still records the error before it returns failure. A test should confirm that a successful schedule yields success, and that a throwing scheduleNotifications yields failure and still logs. The other workers (SyncTraktWorker, ManualUpdateWorker, FetchShowWorker) get the same renaming.